When a Sybase project is migrated, the data type mapping chosen in the wizard does not carry through reliably to the repository schema. A column's declared length, such as varchar(80), should survive migration. A precision typed by the user on the wizard's data type page, for example for money, should end up on the migrated column. Without this, users cannot trust the type settings they review or edit in the wizard. The Sybase plugin test should walk the wizard, set money's precision, migrate, and check the resulting columns.

Right now the Sybase plugin test steps the wizard to its last page by calling next() in a loop, calls finish(), checks the captured view text and the mapped project state, and then moves on to the options window. It never runs a migration and never touches the data type page. So nothing checks that type lengths or user-edited precisions reach the repository. The gap I need to close is that per-type values from the wizard's type table, and source lengths like varchar(80), actually decide the column definitions the migration creates.

In the test I want to act the way a user does. On every wizard step I look for a SpreadTable in the dialog. If one is there, I scan its grid for a row whose first column is "money" and type "12" into column 3. Every other row stays as shown, which means the default or source length has to win for those rows. After finish(), I call wb.migrate(). Then I query INFORMATION_SCHEMA.COLUMNS on the repository connection for TITLES.TITLE and TITLES.PRICE, ordered by COLUMN_NAME descending, so TITLE comes first. I expect a character length of 80 for TITLE and a numeric precision of 12 for PRICE. The connection is given back in a finally block.

Two things still need checking in the other code. First, whether the wizard's type page stores the edited precision somewhere the migration reads. Second, whether the migration uses a column's source length when a type row has no value. The grid search repeats on each page reached by next() and does nothing when no table is found. The column index 3 for precision is an assumption I have to confirm against how the page lays out its columns.